When the player screen binds to the audio service, the hookup code makes several calls whose purpose is unclear: static helper calls whose results are discarded, an unused local, and a playback-options value taken from an opaque accessor. What the screen needs is for the service to refresh its playlist after binding without starting playback on its own, whether it keeps the service's playlist or hands over its own.

Today onServiceConnected in PlayerServiceConnection4 stores the service, marks it bound and updates the seek bar. It then assigns the activity to an unused local and calls Audio87514.access$3900(). In the branch that reuses the service's playlist, it calls refreshPlaylist(), passes access$4600() to setPlaybackOptions, and calls access$4600() again, discarding the result. The branch that hands over the activity's own playlist does the same refresh and options call, and a third discarded access$4600() follows both branches. None of these calls states its intent, and I cannot tell what the options value means from this file.

I will drop the unused local and the discarded static calls. In both branches I will call audioService.update() and then setAutoPlay(false), so binding refreshes the service and states plainly that it must not start playing by itself. The same pair goes in both branches, since either way the service ends up holding a playlist that needs refreshing. AudioService needs those two methods, and I still need to check that nothing else relies on the removed accessors.

The paused-state blink, the adapter update and the needsPlaylistSync path stay as they are. A test should bind once with a service that already holds a playlist and once with an empty one. Each time it should check that the service is refreshed, does not start playback, and that the adapter shows the playlist that is kept.